Toast calls across the UI pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. This happens in the appointment screen, card views, the video cutting and playback views, the photo picker and the publish screen. Nobody reading these calls can tell what 0 means without checking the Android docs, and a wrong number would not stand out in review. Every one of these call sites should instead name the framework's short-duration constant. What each toast says, and how long it stays on screen, must not change.

In AppointmentFragment, every toast passes a bare 0 as its third argument to ToastUtils.show. That covers the location failure message (with its optional permission suffix), the error-message branch that resets isLoading when code is -1 and the card group is empty, the "reading user data" and poor-network messages, the auto-play voice on/off message, and the pendingToast shown on refresh. The other view classes do the same through ToastUtils.showToast or ToastUtils.show. Nothing is broken. In Android, 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. The project probably calls ToastUtils in many more places than the files I am touching.

I will import android.widget.Toast into each file and use Toast.LENGTH_SHORT wherever 0 appears. I am not adding a project-level constant or a new ToastUtils overload without the duration argument. The framework constant is what the parameter is meant to take, so it needs no lookup, and it keeps every call the same shape. A wrapper overload would touch the utility class and hide the duration choice completely. The Toast import goes with the other android.widget imports, so import order stays consistent.

The risk is low, but I still need to check a few things. I have to replace only the duration argument and leave any other 0 in these files alone. The existing message strings and conditions have to stay exactly as they are, including the string concatenation "" + msg and the ternary for autoPlayVoice. ToastUtils.show and showToast take an int duration, and Toast.LENGTH_SHORT is an int constant, so the signatures need no change. I should still check that neither method treats 0 specially, for example as a flag, rather than handing it straight to Toast. If one did, the replacement would still behave the same, because the value is identical, but the name would mislead.

Behaviour does not change, so there is little new to test. A quick lint or grep for ToastUtils calls that still end in a bare 0 would show whether I missed any. A compile of each touched module confirms the imports resolve. Running the screens by hand, such as denying location permission or toggling voice auto-play, should show the same short toasts with the same text as before.